On the pledge screen, editing a quantity while the list is filtered can update the wrong row, or fail outright, because the displayed list does not always hold the same rows in the same order as the full list. Every displayed row for the edited scrip code should show the new value, whatever filter is active, and no other row should change. Separately, the four-decimal quantities come out with a comma on devices set to some locales. They should always use a period, so the stored and displayed values stay consistent across device settings.

Today, when a quantity is cleared, accepted, or rejected as over the limit, the adapter walks arraylist by index i. For every row whose trimmed scrip code matches, it replaces the row in arraylist, writes a value into Constants.poPledgeQuantity at i (always "0" on the clear and over-limit paths), and also calls UltDelList.set(i, getSetValue). That last call assumes UltDelList lines up row for row with arraylist. The comment above the loop even says all three must list the same rows in the same order. That holds only when nothing is filtered. Once UltDelList holds a subset, index i can point at an unrelated displayed row, which then gets overwritten, or it can run past the end of the shorter list and throw.

Constants.poPledgeQuantity does mirror arraylist, so that indexing stays as it is. UltDelList needs its own lookup. It should find each of its rows whose trimmed _CSCRIPCODE equals the edited scrip code and replace those. I'll put this in one small helper and call it once after each of the three loops, instead of nesting a second search inside each loop. The value written is the same getSetValue object the loop puts into arraylist, so one pass over UltDelList after the loop is enough, and it is cheaper than rescanning for each match. I also need to rewrite the loop comment so it stops claiming UltDelList shares arraylist's order.

Edge cases. If the edited code is not in the filtered list at all, nothing in UltDelList changes, which is right. If the same code shows up more than once, every copy is updated, which matches how arraylist is handled. Both the trims are kept so codes with stray whitespace still match. I'm assuming _CSCRIPCODE is never null here, as the existing loop already assumes for arraylist.

The formatter is built with the default locale, so in some locales it writes a comma as the decimal mark. Those strings are probably parsed or compared elsewhere, so I'll pin it to Locale.US symbols and keep the "0.0000" pattern and its rounding. A test should filter the list so UltDelList differs from arraylist, edit a row, and check that only the matching displayed rows change. A second case should use a filter that leaves UltDelList shorter than arraylist and check that nothing throws. A third should format 617.25 under a comma-decimal default locale and expect "617.2500".